The location helper has several misspelled identifiers: the longitude cache key constant, the field holding the last AMap fix with error code 0, a loop variable in the history-eviction code, and a local named `bundle` that actually holds a `Location`. They make the code harder to read and search, and the odd spellings tend to get copied into new code. Please clean up these names without changing behavior. In particular, the string stored in shared preferences for the cached longitude must stay exactly as it is, so that coordinates users have already saved are still read back after an update.

The class keeps its cached coordinates in shared preferences under two constant keys. The longitude one is named `SP_KEY_CACHE_LONGTITUDE`, and its value is "sp_key_cache_lontitude". The comment right above it says that the stored string, spelling included, is what sits on disk, and that changing it orphans saved values. That sets the line I have to hold. I can rename the constant to `SP_KEY_CACHE_LONGITUDE`, but the value stays byte-for-byte the same. Fixing the value as well would be the obvious tidy-up. It would also make `getLocationFromCache` return 0 longitude for every existing install until a new fix is written, so I am not doing it.

The constant is used in two places. One is the read in `getLocationFromCache`, which calls `getFloatValue` with a default of 0. The other is the write in the method that puts `mLastLocation` into the editor and calls `apply()`. Both references need the new name, and the latitude key is left alone. Because it is a private constant, renaming it cannot break callers outside the class. Still, if anything else in the project builds the same literal string, it would keep working, since the string itself does not change.

The field `mOriginalLocaiton` is private. It is assigned in the location callback when `errorCode == 0`, right after `recordLocation`, and it is returned by the public `getOriginalLocation()`. The public method name is already spelled correctly, so renaming the field to `mOriginalLocation` touches only the declaration, the assignment and the getter body. No public API changes. The getter's doc comment says the value is null until such a fix arrives, and that stays true.

In `getRegeocodeAddress(boolean)`, the local `bundle` actually holds the result of `getLatestLocation(true)`, which is a `Location`. The name probably survived from an earlier shape of that call, and it makes readers think it is a `Bundle`. I am renaming it to `location`. The comment says `getLatestLocation(true)` always returns a location, which is why there is no null check, and I am not adding one.

In the history-recording method, `ealiestLocation` becomes `earliestLocation`. That loop peeks at the head of `mHistoryLocationList` and polls while the new fix's time minus the head's time is strictly greater than `getTimeHorizon()`. It then re-peeks the head. The comparison, the peek/poll order and the null guard all stay exactly as they are. This is a spelling-only edit inside a loop whose bounds matter, so I will retype nothing except the identifier. The comment below the loop, about the queue holding up to locationNums + 1 entries, is unaffected.

What a test should pin down is the on-disk compatibility. Seed shared preferences with a float under "sp_key_cache_lontitude", then call `getLocationFromCache` and check that the longitude comes back. A second check should write through the cache method with a non-null `mLastLocation` and confirm the value lands under that same literal key. I should also grep the project for the old identifiers, in case reflection or tests refer to `mOriginalLocaiton` by name. Otherwise a compile is enough to show that the renames are complete.